The module install screen and the composable lambda classes around it still pass callbacks and restart blocks typed as the opaque local interfaces sxf and sxu, and they return stj.a as the unit value. These should use the standard Kotlin function and Unit types instead, so the code interoperates cleanly with the Kotlin runtime and other callers and is easier to read and maintain.

Right now moduleInstallScreen takes its onDone callback as sxf. It builds a unit value from stj.a and passes the remembered effect to cud.f cast to sxu. The classes it works with are declared as implementing sxu, with a two-argument method a that returns stj.a. These include ModuleInstallBody, ModuleInstallBodyWrapper, AccountEntryContent2 and AccountListContent. From how they are used, sxf is probably a zero-argument function, sxu a two-argument function and stj.a the Unit instance, but the names say nothing. I could add adapters between the two type families, but that would leave two parallel types and casts scattered around. A consistent move to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit.INSTANCE is cleaner.

The change has to happen everywhere at once. The implementing classes rename a to invoke and return Unit.INSTANCE. Fields, constructor parameters and locals such as nodeFactory and the efs setters change type. Casts such as the one on ModuleInstallViewDisplayedEffect and on the dismiss and retry actions change too. Whatever cud.f, actionButton and efs declare must also accept Function0 and Function2, and that still needs a look. The composer calls and the changed-bit handling stay as they are. A test should check that the screen still composes, that the launched effect runs once per view model, and that onDone fires on tap after recomposition through the restart wrapper.